The live-screen binding class no longer lines up with the code around it, so the live module fails to compile. It still calls the old text-formatting binding adapter, which has since been renamed. It refers to the hotspot-list include binding under a type name that differs in capitalisation from the actual class. It also exposes the statistics widget through a capitalised field that reads like a type name. I want the live binding to compile against the current adapters and include bindings, and to follow the usual lower-camel field naming, with no change to screen behaviour.

Right now LayoutLiveBinding declares a public final field named StatisticalParent, typed as com.galtabex.live.ui.widget.StatisticalParent and assigned from bindings[63]. The field and its type share the same spelling. Every other view field here is lower camel case, like answerCommit, indicator and moreBtn, so this one sticks out. Inside the class the capitalised name also shadows the simple class name, which makes it easy to misread.

The hotspot include has a similar problem. It is typed as HotspotListBinding in four places: the field declaration, the cast from bindings[49] in the constructor, the cast in onFieldChange for local field 2, and the parameter of onChangeHotspotListId. The include's binding class is probably generated as HotSpotListBinding, and Java names are case sensitive, so the reference does not resolve.

In executeBindings, the block guarded by 0x10200000000L still calls BindingAdapters.setFormatText for mboundView42. It passes the curr_persion string resource as the format and volumeText as the value. The live module's BindingAdapters now exposes this as setFormattedText(TextView, String, Object), bound to the "format" and "formatValue" attributes. It sits beside setLabeledText for the label-plus-value case, so the old method name no longer exists.

The fix is a set of small, targeted renames. I rename the field to statisticalParent and assign it in the constructor. I switch all four hotspot references to HotSpotListBinding. I leave the field name HotspotListId and the method onChangeHotspotListId as they are. Those names match the include id, and renaming them would spread churn for no gain. I move the mboundView42 call over to setFormattedText with the same arguments. I don't add a compatibility alias for setFormatText to BindingAdapters. Two adapters doing the same thing would invite the same drift again, and the other adapter classes already use the new name.

Because the field is public, any activity or fragment that reads binding.StatisticalParent has to switch to statisticalParent. I need to search the live module for that and for stray HotspotListBinding imports. The dirty-flag bits stay the same: 0x4L for the hotspot include, and the mask on the formatted-text call. So the rebinding logic is untouched. setFormattedText goes through String.format, so the curr_persion resource must still hold a placeholder that volumeText can fill. A null volumeText would show as "null", which is what the old call probably did too. For tests, I want to confirm the module compiles. An instrumentation or Robolectric test should inflate the layout and check three things: that statisticalParent and HotspotListId are non-null, that HotspotListId is a HotSpotListBinding, and that setting volumeText renders the formatted current-person text in mboundView42.